On the account screen, each certificate's date comes from a server timestamp ending in 'Z', but it is read in the device's own time zone rather than as UTC. A user far from UTC therefore sees the wrong calendar day for when they earned a certificate. Dates should be read as UTC and then shown in the user's local day. Separately, when the certificates list is emptied, its placeholder row can keep the previous certificate's date, and tapping it can still open that certificate. The placeholder should show only the "no certificates" message, with no date and no tap action.

The certificate adapter parses timestamps with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as a literal, so the formatter uses the JVM default zone. A timestamp the server means as UTC is therefore taken as device-local time, and the displayed date is off by a day for some timestamps at large offsets. The fix I want is to set the parser's timeZone to UTC. The display formatting still uses the device zone, so the user sees the local day. I'm not changing the pattern to parse a real offset. The server always sends the literal 'Z', and fixing the zone keeps the ParseException behaviour the same for any other format. The comment-posting code has the same flaw on the writing side: it formats "now" with a literal 'Z' in local time. It gets the same UTC fix.

The placeholder branch in onBindViewHolder only sets the name. A holder that was earlier bound to a real certificate keeps its date text and its click listener, so the "no certificates" row could still show a date and open a PDF. That branch needs to clear the date and set the item view's click listener to null.

For the test, I'll make the certificates test zone-sensitive rather than hoping the CI zone exposes the bug. I'll set the default zone to Pacific/Kiritimati (UTC+14) and restore it in a finally block so other tests aren't affected, then move the body into a helper. At UTC+14, the first certificate's 10:00 UTC falls on the next local day, so its row must read "Mar 2, 2024". Under the old local parsing it would read "Mar 1". After the existing PDF checks, the test will call setCertificates(emptyList()) on the same adapter. It then asserts that row 0 shows the no_certificates string and an empty date, and that it has no click listeners. This exercises the reused-holder path directly.